The records-tab tests in ThreeMainFragmentTest repeat the same setup by hand. Each test that needs a photo builds the shared Pictures folder and creates the image file itself. Each one also drives the image picker dialog step by step, and the diary test checks for "not finishing" by negating assertTrue. The tests should read as plain statements of behaviour, with one shared way to put an image where the picker can find it and one shared way to choose entries and confirm. This matters because more picker-based tests are expected, and copying this boilerplate again makes them noisy and easy to get subtly wrong.

Two tests touch images. In addingImagesAsksForStorageThenSavesOneAlbum I fetch the public Pictures directory from Environment, call mkdirs, create "cat.png", and assert that createNewFile succeeded. addsADiaryEntryWithPhotosAddedAndRemovedInTheGrid does the same for "a.png" and "b.png". Afterwards each test takes the latest dialog from ShadowDialog, casts it to AlertDialog, calls performItemClick on its list view once per wanted position, clicks the positive button, and idles. The diary test later rebuilds new File(pictures, "b.png") just to compare paths.

The cause is duplication, not a bug. I want a small static helper that creates a named file in the Pictures folder and returns it, keeping the createNewFile assertion inside the helper so a stale file still fails loudly. I also want a helper that takes varargs positions, clicks each one, confirms, and idles. Varargs fits both callers: one picks position 0, the other picks 0 and then 1, in that order. I keep the order because the picker is multi-select and the grid count assertion of 3 depends on both picks landing.

I could have the helper return the directory, or share one setup method across all tests. Returning the File itself serves the diary test better: the caller keeps the returned "b.png" as kept, so the final path assertion no longer has to rebuild the path. A shared setup method would create images in tests that never use them, and could change what the picker lists in other tests. The mkdirs call stays inside the helper. It is harmless to repeat, since a second call just returns false and nothing asserts on it.

For the picker helper, I keep ShadowDialog.getLatestDialog() as the source. In the album test the picker only appears after onRequestPermissionsResult, and in the diary test after clicking the grid's first child, so calling pick at those same points returns the same dialog as before. The helper passes null as the view and the position as the id, exactly as the inline code did. Idling after the positive click stays, because the grid and database assertions depend on posted work finishing.

While I'm in here, I'll change the `assertTrue(!editor.isFinishing())` line to assertFalse. That needs a static import of assertFalse. I'll also import android.app.Activity so that editor and type can drop the fully qualified android.app.Activity in their signatures. This is cosmetic, and I should make sure nothing else in the file defines its own Activity type that the import would clash with.

The behaviour under test must stay the same. The album test should still save exactly one album whose path list is the cat picture's absolute path. The diary test should still show the "请输入内容" toast on empty save, grow the grid to 3 children, delete the first photo, and save "第一篇" with only the kept picture's path. Whether the entry at index 0 of the grid is "a.png" depends on how the picker orders files, and I'm not changing that. If these assertions still pass after the refactor, the helpers are faithful.